The Drive, Dropbox, OneDrive and Yandex Disk job tests each repeat the same setup: a fresh app, marked as paid for, with the install-time network permissions. The copies can drift apart. One shared setup should serve all four suites, with each keeping only what its service needs.

Each test's app() starts with TestApp.fresh(). It then calls StoreBilling.setPurchasedForTest for StoreConfig.fullVersionProduct, calls StoreConfig.refreshPaymentState, and grants INTERNET and ACCESS_NETWORK_STATE through shadowOf on the application. Only then does it do its own service setup, except that OneDriveJobsTest clears OneDriveManager.oneDriveClient straight after TestApp.fresh(). In DriveJobsTest the grant also carries GET_ACCOUNTS, and it goes on to fake the Play services package. If someone changes how paid state or permissions are prepared in one suite, the others can quietly fall out of step.

I'll pull the common part out as a static paidOnline() in CloudJobsTest, since that class already has the Yandex variant. The other three can call it without a new helper file. CloudJobsTest's own app() will call it and then add the Yandex Disk server. DriveJobsTest will call it and then grant only GET_ACCOUNTS. I am assuming that a second grantPermissions call adds to the earlier grants rather than replacing them; that is probably how the shadow behaves, but it needs a check. Dropbox and OneDrive then no longer need the Manifest import, and none of Dropbox, OneDrive and Drive needs the StoreBilling and StoreConfig setup calls. Imports that nothing uses any more still need a look. One ordering question matters: OneDriveManager.oneDriveClient must still be cleared after the fresh app exists. Every existing test in the four suites should pass unchanged, which shows the setup behaves as before.